The Room database implementation for saved test results cannot be built or opened. It refers to database and open-helper types that are not the ones Room's `RoomDatabase` works with. When it creates its open helper, it also builds the test-result DAO in the place where the SQLite helper factory expects a configuration object.

I want this class to use the standard AndroidX SQLite support types throughout, so that it compiles and the configured factory can open the database. Clearing all tables and schema handling should keep their current behaviour. Without this, the test report screen has no storage for saving, listing or deleting past results.

Right now the class imports `dao.TestResultDao_Impl`, `app.db.DatabaseConnection`, `sqlite.DatabaseOpenHelper`, `framework.SupportDatabase` and `framework.SupportOpenHelper`, and builds on those. `RoomDatabase` probably expects other types in the same places: `mDatabase` as a `SupportSQLiteDatabase`, `getOpenHelper()` returning a `SupportSQLiteOpenHelper`, and `createOpenHelper` overriding with that return type. The cast to `SupportOpenHelper` in `clearAllTables` shows the mismatch. The worst part is in `createOpenHelper`: it constructs `TestResultDao_Impl(context, name, openHelper)` and passes that to `config.sqliteOpenHelperFactory.create`. The DAO implementation in this package is a Kotlin class whose constructor takes a `RoomDatabase`, so that call cannot work. The factory also needs a helper configuration, not a DAO.

I am switching every reference to the AndroidX types rather than adapting or bridging the custom ones. Room's base class and the factory already speak `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, so any wrapper would only add a translation layer. With the right types, `getOpenHelper().getWritableDatabase()` needs no cast. The factory then gets a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the `RoomOpenHelper`. I pass the two trailing booleans as false, which probably leaves the optional no-backup-directory and data-loss-on-recovery behaviours off. The `RoomOpenHelper` setup stays as it is: the `RoomSchemaCallback` with version 3 and the two identity hashes.

Other places still need a look. `testResultDao()` should create the DAO with this database instance, and any leftover uses of the old custom types elsewhere need checking. A test should open the database, for example in memory, then insert through the DAO and read the rows back. It should check that `clearAllTables` run off the main thread empties `test_results`, and that calling it on the main thread is still rejected by `assertNotMainThread`.